The games introduction screen builds its layout through a set of private helpers whose names do not match what they do. Names like requestWindowFeatures, setupStatusBar, setupBackground, setupToolbar, setToolbarTitle and styleToolbar suggest window, status bar or toolbar setup, but they actually add the logo, title, subtitle, featured image and sign-in button to the layout. This misleads anyone reading or changing the screen. The helpers should be named after the views they build, with no change to what the screen shows or how it behaves.

In onCreate, once the max image height (a quarter of the screen height) is computed and the main gravity layout is created, two helpers run. initFields only adds the logo_xl ImageView to mainLayout. requestWindowFeatures creates the ".FeaturedSection" layout and then calls four helpers in order. setupStatusBar adds the ".Title" text view. setupBackground adds the ".Subtitle" text view. setupToolbar adds the featured image when styleToolbar returns something other than -1. setToolbarTitle creates the ".SignInButton" and wires this activity as its click listener. styleToolbar just maps a type value to an image resource id, with -1 meaning there is no image. None of these touch the status bar, background or toolbar, so the names are simply wrong.

I'm fixing this by renaming only, with each method named after what it adds: addLogo, addFeaturedSection, addTitle, addSubtitle, addFeaturedImage, addSignInButton, and getFeaturedImageResId for the lookup. I could instead inline everything into onCreate, but the small, separately named steps are what make the construction order easy to read, and that is worth keeping. Bodies, call order, style keys and layout params all stay exactly as they are. The -1 sentinel and the comments about type 1 and type 2 stay in place, and that sentinel still decides whether featuredImage is created or left null.

All of these methods are private, so any callers have to be in this class, and no code outside it should need to change. I'll still search for the old names to catch stray references, such as in comments or reflection-like lookups. Behavior is meant to be identical. A test, or a manual check, should confirm that the main layout holds the logo and then the featured section, and that the section's children come in the order title, subtitle, optional featured image, then the sign-in button. It should also confirm that the image is missing when no type matches.